The fragment's view holder exposes the story grid and the loading spinner under the names `nuY` and `NUT`. These names say nothing about what the views are, so readers of the response handler and the tests need a comment to learn which is the grid and which is the loader. The handler also hides the loader by passing a bare `8` to setVisibility, with a comment explaining that it means GONE. The views should have names that describe them, and the hiding call should say GONE directly. This makes the callback and test code readable without those explanatory comments. Behaviour must not change.

Today `DownloadMainFragment.Binding` holds two public final fields, `nuY` and `NUT`. They are bound in the constructor to `R.id.fb_stories` and `R.id.fb_loader`, and a doc comment explains which is which. `FbResponseHandler` reads these fields. On a stories response it builds an `FbStoryAdapter`, gives `nuY` a three-column `GridLayoutManager` and the adapter, and calls `NUT.setVisibility(8)`. It makes the same call on the parse-failure path, after the user-data path, and in both `onError` branches. Several comments there exist only to explain `8` and `NUT`.

I will rename the fields after their resource ids, `fbStories` and `fbLoader`. The ids already describe the views, so matching them is the least surprising choice. I will also replace `8` with `View.GONE`, which needs an `android.view.View` import in the handler. The comments that decoded the old names get reworded to speak of "the loader", and the Binding doc comment gets the same treatment. This is a pure rename. The layout ids, the view lookup, the span count and the toast text "Failed to load stories" stay as they are.

Because the fields are public, every reference must move together or the build breaks. That covers the handler, the fragment and the test class. In the test, the `shown()` helper sets the loader visible, and the assertions read the grid's layout manager and adapter and the loader's visibility. These all switch to the new names while checking the same things: span count 3, the adapter is the fragment's `fbstory_adapter`, the item count, the second thumbnail URI, and that the loader ends up GONE after both the success and failure replies. Other code may still refer to `nuY` or `NUT`, so I need to search the project before finishing.